Lazy page fragments built on MyLazyFragment cannot route ButterKnife @OnClick bindings onto a shared onClick(View) the way screens on MyActivity now can. Pages should offer the same click entry point, do nothing by default, and let a subclass override it, so ported screens and pages behave alike.

MyLazyFragment currently extends Fragment and binds ButterKnife through its unbinder, but it has no common click handler. Screens based on MyActivity are getting View.OnClickListener with an empty onClick(View), so activities can point @OnClick at one overridable method. A page ported from an activity, or written alongside one, would then have to declare its own listener. That breaks the symmetry between the two base classes.

I'll make MyLazyFragment implement View.OnClickListener and give it a public, empty onClick(View). I'm not making it abstract, because every existing subclass would then have to implement it. Subclasses that already declare onClick(View) now override it. That probably needs a look for any with a different visibility or a clashing signature. A test should confirm that a subclass's @OnClick-bound override is called, and that a fragment without an override does nothing on click.